The list item classes are full of dead code: `ElmeTiaManager.getContext()` lookups stored in locals that are never read, and a redundant local re-cast of `model` in the cross-promotion item. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In `CrossPromotionItem.createHolder` the `mCxt` context is fetched and never used. View lookups go through `AppResources.ViewIds` and `view.findViewById`, so the context has no role. `bindData` and `openStoreLink` each declare a local `GameItem model = (GameItem) this.model` that shadows the field. An unused context lookup appears in `LeaderboardItem`, `FriendRequestItem`, `ImageGalleryItem`, `AvatarItem`, `MsgBoxListItem` and `UserInfoItem`, though in `UserInfoItem` the result is not stored in a local, so they all get the same cleanup. `MsgBoxListItem` also calls `getOrder()` and ignores the result. I still need to check that `getOrder()` has no side effects before I drop that call.

Dropping the shadowing cast means `model.getIconUrl()` and the store-link code read the inherited field directly. That only compiles if the field `AvatarItem` sets from its `GameItem` constructor argument is typed as `GameItem`, which is probably true but needs a check. The null checks on `model` and `viewHolder` stay as they are. There is nothing new to test. A build without unused-variable warnings, plus a quick run of the lists to confirm icons, ranks and messages still render, is enough.